TearsEffect still registers its sprites and reads face landmarks through an older sprite and parameter API. The other face effects are moving to a single registration path and to per-face landmark lookup. TearsEffect should follow the same convention so every effect attaches and positions its sprites the same way.

Today TearsEffect attaches tearSprite and facespriter to paramsSecond with addFilter. In applyFace it gets its coordinate array by passing faceData.landmarks into tearSprite.onLandmarks. The sibling effects are switching to addChild for registration and to getLandmarkBuffer(faceData.index) for landmark access. These include SweatEffect, SurpriseEffect, SparkleEffect, FireEffect, AngelEffect and others. Leaving TearsEffect on the old calls makes it the odd one out. It probably would not compile once the old methods go away.

The fix here is direct: use addChild for both sprites and fetch the buffer by face index. The array is still read the same way afterwards, for example the midpoint built from o[135], o[136], o[126] and o[127], and the texture width and height. The new buffer has to keep the same layout and length as what onLandmarks returned, and I still need to confirm that. A test should check that both sprites are registered and that the tear positions come out the same for a known face index.